AdGroupLoadListener is still built against the old runtime callback contract: RuntimeLoadCallback with onLoadCommand and onFailureWithBody. The ad request path now reports through the mediation result callback, so the listener no longer fits what callers invoke. It needs to match that interface again, so that Rust-issued load commands and failures keep reaching the ad group session.

Today AdGroupLoadListener implements RuntimeLoadCallback. It receives Rust's load command through onLoadCommand(JSONObject). That method first checks session.finished and drops the command if the round is already over, and otherwise triggers adapter loading. Failures arrive through onFailureWithBody(int, String, JSONObject), which just forwards to handleFailure.

The request path in DirichletAdNativeImpl has moved to new runtime types: CoreRuntimeChecker, DirichletRuntime.getInstance and MediationRuntimeBridge. On the platform_facts and runtime_unavailable paths it now calls callback.onFailure with the same three arguments. So the listener's contract has to move too. I am switching it to MediationResultCallback, renaming onLoadCommand to onResult and onFailureWithBody to onFailure. The bodies stay as they are. I am not keeping the old methods as adapters, because having two parallel entry points would invite drift.

Other implementers of the old interface and the places that dispatch onLoadCommand still need a look. MediationResultCallback probably declares only these two methods, but that has to be confirmed. A test should check two things: that onResult on a finished session ignores the command, and that onFailure reaches handleFailure with the error codes (such as -9661 and -9662) and body unchanged.